The theme-related names around AppPreferences and ToolbarActivity are misleading. The theme colour is stored as a "settings preference", the preferences object is called a "component", the theme is called a "presenter", and the toolbar initialiser is named like a getter. Rename them so the code says what it does, with no change in behaviour.

AppPreferences loads a ThemeColor in onPreferencesLoaded, but it keeps it in a field called settingsPreference and exposes it through getSettingsPreference(). That name reveals nothing about theming. ToolbarActivity makes it worse. It holds the AppPreferences in appComponent and the ThemeColor in presenter, and it calls a private getToolbar2() only for its side effect of installing the toolbar. I'll rename the field and getter to themeColor and getThemeColor(). In ToolbarActivity the fields become appPreferences and themeColor, and the method becomes initToolbar(). The cast to AppPreferences in onCreate looks redundant, because getSettings() probably already returns that type. I'll drop the cast and keep the AppApplication cast and its comment.

Renaming the getter breaks every caller, not just ToolbarActivity, so I still need to search the project for getSettingsPreference. Behaviour must not change. The theme is still applied in onCreate, restartIfChanged still runs in onStart, and the references are still nulled in onDestroy. A test should confirm that getThemeColor() returns the loaded value, or ThemeColor.DEFAULT when nothing is stored.